The column info screen starts its image-loading timeout check with a hard-coded 20-second literal instead of the app's shared waiting-time value. Changing the timeout in one place therefore misses this screen. The list that records dynamically inserted views is also named as if it held only head rows, but it also holds the page-indicator dots. That name misleads anyone reading the cleanup code. The timeout should follow the shared setting, and the tracking list should be named for what it really holds. Head-row and indicator cleanup must behave exactly as it does now.

Right now, when the handler gets message case 1 it hides the error view, shows the waiting view and calls startLoadingChecker with the literal 20000L. That literal is a second copy of a timeout that should live in one place. I'd like the screen to use the shared waiting-time constant, WAITING_TIME. I still need to check where it is declared, probably on BaseActivity or a common constants holder, and confirm it resolves from here with a long-compatible type. I also need to check whether its value is still 20 seconds. If it isn't, this screen's timeout changes, and that is the point, but I should know.

The second part is naming. The list addedHeadViews gets the one or two LinearLayout rows built by getLinearLayoutHead. Those rows go in for five or fewer entries, or for up to ten. The list also gets every indicator ImageView that initPageIndicator adds to relativeLayoutPageIndicator. removeAddedHeadViews walks that whole list, detaches each view from whatever ViewGroup parent it has, and clears the list. So the name undersells what the list does, and a reader could assume the indicator dots are never cleaned up. I'm renaming the field to addedViews and the method to removeAddedViews.

I considered splitting the list into one for head rows and one for indicator dots. The existing cleanup already handles both kinds through a parent check and doesn't care which container a view came from. Two lists would mean two loops and two places to forget. One list with an accurate name is the smaller, clearer fix.

Behaviour has to stay identical. The removal still runs before the rows are rebuilt, still goes through getParent() with the instanceof ViewGroup guard, so a view that was already detached is skipped, and still clears afterwards. Every place that currently adds to the list has to switch to the new name, or it won't compile, which at least makes a missed spot obvious. The field is private and the method is private, so I expect no callers outside this class, but a quick search is cheap.

For testing, I'd pin down that refreshing the column info twice doesn't stack head rows or indicator dots. After a second load with, say, seven entries, there should be exactly two rows in linearlayoutColumnInfoWeiboCharactor. Going from more than ten entries to fewer should leave no stale dots in relativeLayoutPageIndicator. For the timeout, a check that the loading checker fires after the shared waiting time, not a fixed 20 seconds, would catch anyone reintroducing a literal.